Window > Close All does not close everything. When several editors, browsers or form windows are open, some of them are still showing after the command runs, roughly every other one of each kind. Close All should close every open editor, browser, form frame, form dialog and form applet, as well as the fixed tool windows, so that the user really starts from a clean desktop and no stray windows are left behind.

The close-all routine walks the editor enumeration from TopLevel.allEditors() and then the Vectors from getBrowsers(), getFormFrames(), getFormDialogs() and getFormApplets(). For each window it posts a WINDOW_DESTROY event so the window's own close handling runs. That handling closes the window at once and removes it from its list. The enumeration is a live view of the Vector, though. Removing the current element shifts the rest down, so the walk skips the next window, and only about half of each kind get closed. The fix is to enumerate a snapshot. For browsers and the form lists, I clone the Vector and enumerate the copy. For editors, I make allEditors() itself return an enumeration over a clone. Any other caller that closes editors while walking then gets the same protection, and nobody outside TopLevel touches the editors field. I prefer this to iterating backwards or looping until the list is empty: it keeps the event-posting flow unchanged and it cannot loop forever if a window refuses to close.

The test should open several editors and several browsers, enough that the skip would show, then invoke miWindowCloseAll. It should assert that none of them is still showing, along with the existing checks on the tool windows and their menu items.